Tapping the header row of the mixing list (the top pager area) can crash the app, because the click is resolved to position -1 and the code still looks that up as a list item. Separately, binding the top row prunes the top-news list in place, so item counts and position mapping change after each bind and clicks can land on the wrong item. Header taps should not crash or report a bogus item, and list positions should stay stable across rebinds.

In the row click handler, currentTrackPosition comes from getRealPosition(getPosition()). That subtracts the header row, so the header maps to -1. The handler then passes mItems.get(currentTrackPosition) to listItemListener.onItemClick and fetches the same item again into news. At -1 that lookup probably throws before anything else runs. So I compute an isHeader flag once, set news to null for the header, and only call onItemClick when this is not the header. The later callback for request types 27 and 28 declares its own news by rereading mItems.get(currentTrackPosition). By the time that callback fires, the field may point at another row. I drop that local and use the final news captured at click time, so the follow state goes to the item the user actually tapped. I still need to check whether any header path reaches code that dereferences news.

bindTopValues iterates topNews and removes entries from the field itself. The comment says getItemCount and getRealPosition then see the pruned list, so the header offset and counts drift after the first bind. Making that iteration work on a local ArrayList copy keeps the field intact and still produces the filtered set for display. A test should check that tapping the header leaves onItemClick uncalled and does not crash. It should also check that getItemCount and getRealPosition return the same values before and after binding the top row.